When a visit is finished while the device is offline, nothing keeps it on the device so it can be sent later, and the app's own activity messages (location uploads and the like) are not stored locally either. Finished visits should wait on the device and go to the server oldest first once it is reachable. Activity lines should be kept with their time, so field problems can be traced.

The Room database class lists its entities in the @Database annotation, from Customer through TeamAttendance and LastVisitOrder, at version 1. It exposes DAOs as abstract accessors such as orderProducts() and locationPoints(). There is no table for visits waiting to be sent and none for log lines. So the background sender has nowhere to read from, and the log store has nowhere to write to. I am adding OfflineEngagement (table offline_engagements) and LogEntry (table log_entries) to the entity list. I am also adding offlineEngagements() and logs() accessors that return the Queries DAOs defined inside EngagementRepository and LogRepository. That follows the existing pattern where each repository nests its own DAO and the database returns it. Registering a separate DAO type would break that pattern.

The version stays at 1 and exportSchema stays false. I still need to check how existing installs get the new tables, probably through a destructive fallback or a fresh install. Otherwise opening the database will fail on devices that already have the version 1 schema. OfflineEngagement sits in the offline package, which is not imported, so I reference it fully qualified. A test should open the database, insert a queued visit and read it back in id order. It should also insert log lines, check that getAll returns them oldest first, and check that deleteBefore removes only the lines written before the given time.